Text sizes from `b_2.l0` don't fit the callers that use them. Those callers treat an `n.sp` size as its packed long value, but `l0` returns a `TextUnit` object. The title, body and coloured-title styles in ProTypography need to accept that long so sized text styles can be built without type mismatches.

Today `l0` builds a `TextUnit(value.toFloat(), Sp)` and returns it, with `@JvmName("l0")` to keep a plain name. Callers that hold the size as a long, the way Java sees the inline class, cannot use that result as a Kotlin `TextUnit`. I'll have `l0` return the `Long` directly: `1L shl 32` for the Sp type, OR'd with the float's raw bits. I mask the bits with `0xffffffffL` so a negative float's sign extension doesn't corrupt the type word. With a `Long` return type, `@JvmName` is no longer needed.

The consumers need a matching decoder. A private `sp(packed)` reads `(packed ushr 32) and 0xff`: 1 maps to Sp, 2 maps to Em, and anything else maps to `Unspecified`. It then takes the float from the low 32 bits. I'll add `title`, `body`, `bodyWithColor` and `titleWithColor` overloads that take the long. I'll drop the old `TextUnit`-based `titleWithColor` and the `n_2.Y` line-height helper. Any remaining callers of those two still need a look.

A test should check these cases:
- `l0(16)` equals the packed value of `16.sp`.
- Passing that value through the new overloads gives a font size of exactly 16.sp.
- A zero size keeps the Sp type.